Callbacks that extend AbstractDisposableFutureCallback override their success and failure hooks under many different names: onResultSuccess/onResultFailure, handleSuccess/handleFailure, onSuccess/doOnFailure, onResult/onError. The base class expects one consistent pair of hooks. Every subclass should implement that same pair so callbacks actually fire and stay readable.

This contact-fetch callback overrides onResultSuccess, which casts the raw result to Contact and passes it to notifyListener. It also overrides onResultFailure, which reports the throwable to FbErrorReporter under "contact_cache_fetch_contact". Its sibling callback for the cover photo URL uses the same old names. Other subclasses across composer, reaction, search and photo code use yet other names. The base class probably now calls onSuccessfulResult and onNonCancellationFailure. If so, any subclass still on an old name either fails to compile or is never invoked.

I will only rename the two overrides and leave their bodies and visibility alone. Adding forwarding aliases in the base class would keep the mismatch alive. The failure hook's new name suggests cancellations no longer reach it, so the report fires only for real errors. That is worth checking in the base class. A test should check two things: a Contact result reaches the listener, and a failure is reported with the same key.